TabSwitcherItem carries some naming noise that makes it harder to read than it needs to be. The constructor parameter is called `width2` instead of `width`, and the explanatory comment about arrow cell sizing repeats that awkward name. `paint` copies `this.width` into a local `width2` that is used only once. There is also a redundant `(short)` cast on a literal zero. The goal is a cleanup with no behaviour change, so the tab bar keeps drawing and hit-testing exactly as before. This is part of a wider pass giving item classes clearer parameter names.

The constructor takes `width2` and `height`, stores `width2` into `this.width`, and computes `tabAreaWidth` as `width2` minus twice `arrowWidth` minus one. `arrowWidth` is set to `height`. The comment's worked example (240 and 30 give 179) also refers to `width2`. The trailing "2" is probably there because of a clash with the field. That clash is harmless, because every use already goes through `this.width` explicitly. So I rename the parameter to `width` everywhere in the constructor and in the comment. `this.width = width` still assigns the field, and the `tabAreaWidth` expression reads the parameter, which holds the same value at that point.

In `paint`, the local `width2` is read once, in the final `drawLine` for the bottom separator. I could rename it to `width`, but that would shadow the field for the whole long method and invite confusion. Nothing in `paint` changes `this.width` before that line, as far as I can see in the method. Reading `this.width` directly at the draw call is therefore equivalent, and I drop the local. The `height` local stays, since it is used many times for bounds and drawing. Writing `leftArrowBounds.x = 0` without `(short)` compiles the same way, because a constant zero assigned to a short field needs no cast.

Other items are getting the same treatment. Their constructor parameters are being renamed to match how the values are actually passed on to `ImageGrid`, and a `LineSegment` parameter is renamed to reflect that it supplies a default link index. Nothing outside this class needs to change for this file, because parameter names are not part of any call site. A test only needs to pin down existing behaviour. Building an item of width 240 and height 30 should still give a tab area of 179. The separator line should still run from x 0 to width minus one, at `top` plus `height`.